In the search presenter, the method that turns a keyword from traditional into simplified Chinese is just called `convert`. The name does not say which way it converts or why. It should be renamed so readers see that search keywords are normalized to simplified Chinese. This is part of a wider cleanup of misleading names, and search behaviour must not change.

Right now `search` checks whether the stored keyword is empty or differs from the new one. If it does, it shows loading, stores `convert(keyword)`, resets the page to 0 and calls `loadResults`. `convert` passes the input to `JChineseConvertor.getInstance().t2s`. On an `IOException` it prints the stack trace and returns the input unchanged. The generic name hides that this is a traditional-to-simplified step, and the local variable reuses the method's name.

I'll rename the method to `toSimplified` and the local to `simplified`, and keep the body and fallback as they are. This matches the sibling contract renames, such as `sortBy` becoming `page` and various ids becoming `link`. The method is public, so other callers of `convert` probably exist and still need a look. A test should check that a traditional keyword comes back simplified, and that on an IOException the original text comes back.